Several test classes (home screen, splash start, images) repeat the same Robolectric incantation that fetches the ConnectivityManager and clears its active network to simulate a device with no connection. Each copy drags in its own imports and is easy to get subtly wrong. I want one shared, named way to put a test offline. The offline tests should keep behaving exactly as before.

Today each offline test in HomeScreenTest, StartTest and ImagesTest grabs the application from RuntimeEnvironment, casts the connectivity system service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. AppTestSupport already holds shared helpers like idleFor, so the natural home for this is a small static method there, with a short doc comment saying it means no active network. A JUnit rule or base class is the other option, but only a few tests need it and they already call AppTestSupport statically, so a method fits better. In HomeScreenTest the offline call should come first in the test, before the Context lookup and home(). Where it applies, the now-unused ConnectivityManager, Context and RuntimeEnvironment imports should be dropped.

While I'm in HomeScreenTest I'll also replace the click helper's direct shadowOf(getMainLooper()).idle() with AppTestSupport.idleFor(0), so looper handling goes through the same helper too. I should still check that idleFor(0) drains what idle() did. No new test is needed. The existing offline assertions already pin the behaviour: usingLocal is true and fetching is false on home, the splash waits out its delay, and the bundled JPEG and asset URLs are used.